The SQL persistence service's health check reports a working database as unhealthy. isHealthy looks up the liveness row using a resource-style id, but the seeded row holds the plain numeric id, so the lookup finds nothing. Health checks against a reachable, correctly seeded database (for example Postgres) should return true.

Right now isHealthy in BaseSqlPersistenceService builds its equality filter on Resource.FIELDS.id() from ResourceTypes.PERSIST_DB_LIVENESS.getResourceId(String.valueOf(DB_LIVENESS_ID)). The liveness row comes from INSERT_LIVENESS_SQL, which stores the bare id. The filter value therefore never matches that row, getAll over DBLivenessPersistable comes back empty, and the method returns false even when the database is up. My fix is to filter on String.valueOf(DB_LIVENESS_ID) directly, so the query uses the same value the insert writes. I choose this over rewriting the seeded row in resource-id form, because that would need a migration for databases that already exist. Once the filter no longer calls ResourceTypes, the import goes away.

I should add a comment noting that the insert stores the bare id, so nobody changes it back. Other uses of the liveness id probably deserve a quick check. The test should run against a real Postgres setup, assert that isHealthy returns true for the bound PersistenceService, and go alongside a save/get/update round trip.